The barcode scanner init test passes only if the Android scan SDK stub throws with the exact message "Stub!". That couples the test to one build of the platform stubs. The test should instead confirm that the failure actually comes from ScanUtil, whatever message the stub carries.

Right now the test calls scanner.initScanner with the Robolectric application and expects a RuntimeException. It then asserts that the message is "Stub!". That message is a detail of how the stub jar is built. If a different stub throws a bare RuntimeException with another message or no message, the test fails even though the behaviour is correct. Worse, a "Stub!" thrown from some unrelated stubbed class would also satisfy it.

A better check is that the exception starts in android.newland.scan.ScanUtil. To do that I compare e.getStackTrace()[0].getClassName() against ScanUtil.class.getName(), which needs a new import of ScanUtil. This keeps the test tied to the vendor call being reached. It does not assume a particular message. It does assume the top frame belongs to ScanUtil, so a stub that delegates to some helper before throwing would break it. I also still need to check that ScanUtil can be resolved on the test classpath.